The hospital enter-request screens get their shared view models through several scattered helpers and provider objects, each with its own call shape. The enter-request screens and the hospital tab need one consistent way to obtain these activity-scoped view models, so that fragments and their host activity keep sharing the same instances and the code stays maintainable.

Right now EnterRequestHospitalInfoFragment calls a top-level resolveViewModel with a producer lambda built from HospitalViewModelProvider.row(requireActivity(), requireActivity()), plus HospitalDetailViewModel::class. Its sibling fragments use the same call. The activities and the tab fragment use other helpers with different names, getViewModel and ViewModelResolver.getViewModel, and the provider is imported from several different packages. The owner is the host activity in the enter-request fragments, and the comment relies on this so the fragment gets the activity's instance.

I am moving everything to ViewModelHelper.getViewModel. It takes the fragment as its first argument. I am also importing Koin's ViewModelOwner under the alias HospitalViewModelProvider and using its from factory, which keeps the lambda body short. The owner and the store must both stay requireActivity(). If I passed the fragment instead, each fragment would get its own scope and the sharing between them would break. Other files need the same edit. Some activity changes also rename view model classes and layout overrides, and those call sites probably need another look. A test should check that the info and menu fragments receive the same HospitalDetailViewModel instance as the detail activity.